The encrypted media request handler leaves its input streams open after loading an image. It opens a stream for the media URI and a decrypting stream on top of it, and neither is ever closed. Every load leaks resources. Both streams should be released once the bytes are read, whether loading succeeds or fails.

Right now the handler takes the URI from `media.getUri()` and opens `in` through `decryptor.openStream`. It wraps that with `mediaStore.decryptStream(in)` and reads everything from `out` into an `okio.Buffer`, then returns a `RequestHandler.Result` built on that buffer. Nothing closes `out` or `in`. If `readFrom` throws, the outer catch rewraps the exception as an IOException and the streams are abandoned. If it succeeds they are abandoned too. Under repeated image loads this probably exhausts file handles or connections.

I'll declare both streams in a try-with-resources inside the existing try. That closes them in reverse order on the success path and the exception path alike. Closing is safe even though we return the buffer, because the buffer has already copied all the bytes. Closing `out` may close `in` as well, which makes the second close redundant but harmless for typical stream implementations. If `decryptStream` throws, `in` still gets closed. The outer catch still wraps everything, close failures included. A test should check that both streams are closed after a successful load and after a failing read.